On a phone whose locale writes decimals with a comma, such as German, the glucose target screen can mishandle the limits it shows and saves. The upper pre-meal limit should read "7.0" there as well, and saving should keep the ranges as they are. Tapping one limit field's add icon while typing in another field should leave the typed value intact. The glucose target activity tests should cover both cases so they cannot regress unnoticed.

The existing glucose test types "4.2" into the before-low field, moves focus to the after-high field, and types "9.56", expecting it to be cut to "9.5" and saved. It never runs under a locale with a decimal comma. It also never presses a limit field's add control while a different field holds focus. Both are likely failure points. Text built with locale-aware formatting would come out as "7,0" under Germany and then fail to parse, or parse to the wrong value, on save. An add icon that pulls focus could commit or reformat the other field mid-edit. I still need to check how GlucoseStandardActivity formats and parses these values, and whether the add handlers change focus. Any fix belongs in the activity and not in the tests.

For the tests, I'm adding a call to onClickBeforeLowAdd(null) between the focus change and the second typing. The test then confirms that "9.56" still ends up as "9.5" and that the saved bounds and overview texts don't change. I'm also adding a test that sets the default locale to Locale.GERMANY, opens the standard screen from the overview, checks that beforeHighInput reads "7.0", then saves and returns. I'm relying on Robolectric to restore the locale after the test, which the comment beside the call records, so there is no manual reset. This test doesn't assert the stored bounds after saving. If the fix makes that easy, checking that the bounds are unchanged would be the stronger check. java.util.Locale needs an import.